When a camera's event is opened full screen from its event list, the download and delete buttons are always hidden. Users can watch a clip or see a snapshot, but they cannot save it to the phone's gallery or remove it from the cloud. Only clips open at all; snapshots do nothing when tapped. A camera's event should offer both actions: save its clip or photo to the phone with a confirmation, or delete it on the cloud and locally and then close the screen. The list should no longer show a deleted event. Saved gallery images should still hide these buttons.

Right now the full-screen fragment hides `event_download` and `event_delete` unconditionally. It only knows the event's type and its `EventVideo` or `EventImage` from the arguments, so it has no idea which camera the event belongs to or where its file lives on the server. It finds the local file through `findEventFile` and shows a snapshot with `setImageURI(Uri.fromFile(...))`. That leaves no way to save or delete a camera's event from this screen.

The missing pieces are the camera's registration id and the file's URL. I'll carry them as two public extra names on the fragment, `EXTRA_REGISTRATION_ID` and `EXTRA_EVENT_URL`, which the event list puts on the intent it starts. I read them from `requireActivity().getIntent()` rather than the fragment arguments, so the activity's existing way of building the fragment probably needs no change. Download shows only when a URL is present. Delete needs both a registration id and an event code, which I take from the image or the video depending on the type. Gallery images arrive without these extras, so both buttons stay hidden there, as before.

For download I can reuse `EventUtil`. `downloadAndShareEventUtil` with `ACTION_DOWNLOAD` already fetches the file and calls back `saveInMediaStorage`. There I hand the file to `ScopedStorageViewModel`: `saveVideo` for a clip, `saveImageFile` as JPEG into the user folder for a photo. Then I show `saved_video` or `saved_photo`. The progress view goes on before the download and off in `onDismissDialog`. Writing my own downloader or MediaStore code would duplicate what the list screen already relies on. For delete I call `DeviceManagerService.deleteDeviceEvent` with a `DeleteEvent` built from the portal token, the registration id and the event code. On success I remove the local file, show the deleted-photo or deleted-video toast and close through `hideFullscreenImageView`. On error I hide the progress view and show `media_delete_failed`. Both callbacks check `getActivity()` because the user may leave before the response arrives.

Other code has to change too. The event list fetches its rows only in `onCreateView`, so a deleted event would linger. It should reload on each resume, clearing the adapter and the shown list first. It also needs to open snapshots, telling them apart by a `.jpg` or `.png` URL, and pass the new extras. `EventUtil` currently saves snapshots into the internal app folder. That is probably not where `findEventFile` looks, so I'll move them to the video folder. I also switch snapshot display to `BitmapFactory.decodeFile`, which gives the view a decoded bitmap at once instead of a URI it resolves later. That probably makes the shown image dependable, including under Robolectric.

There are edge cases. Each event's data list is read only for its first entry, so a snapshot with no file never opens. A clip split into parts still downloads only the one URL given. If the delete fails, the local file stays and the screen remains open. `mEventFile` may be null when nothing was downloaded, so it is guarded before deleting.

Tests, driven from the insights event list against the stub cloud server, should check these things. Tapping an event opens the full screen with both buttons visible. Delete reaches the server's delete endpoint, removes the local file, shows the deleted toast, finishes the screen, and leaves the list empty on return. Download leaves an entry in MediaStore and shows the saved toast. A snapshot event opens and shows its picture. A delete failure shows the failure toast and keeps the screen open.